When the system recreates the image fragment, for example after a configuration change or after the process is killed and restored, it loses the list of image URLs and the selected position. The fragment then has nothing to show. The image list and position should survive recreation so the viewer comes back in the same state.

Right now `newInstance` assigns `mUrl` and `mPosition` straight onto the new fragment object. Nothing goes into the arguments Bundle. When the framework rebuilds the fragment, it calls the no-arg constructor, so `mUrl` is null and `mPosition` is at its default value. `onCreate` only calls super. The field comment already admits this. The usual fix for a fragment is to keep construction data in `setArguments`, because the framework saves and restores that Bundle for us. So I will put the URL list under `CAR_IMAGES` and the position under `IMAGE_POS`, then read both back in `onCreate`. `onSaveInstanceState` would also work, but it duplicates what arguments already give us.

I will still set the fields directly in `newInstance`, so code that runs before `onCreate` sees the same values it sees today. In `onCreate` I guard against null arguments. `getStringArrayList` can still return null if the key is missing. Elsewhere in the file the keys are reached through the instance (`f.CAR_IMAGES`), which suggests they are probably static constants. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check that the URLs and position match what was passed in.